The downloader's connection helper does more than its name says. Opening a connection immediately sends the request, walks redirects by hand and turns error statuses into its own exceptions, so callers get back a connection that is already connected. I want the helper to return a GET connection that is configured but not yet sent, with timeouts, Accept and User-Agent set, so callers decide when the request goes out. Redirects and error statuses should be left to HttpURLConnection's own behaviour.

Right now openConnection loops over the target URL. Each round it opens an HttpURLConnection, sets the timeouts, the Accept and User-Agent headers, and calls getResponseCode, which sends the request. For a 3xx other than 304 that has a Location header, and while redirects is under MAX_REDIRECTS, it disconnects, resolves the location against the current URL and tries again. For a code of 400 and up, it disconnects and throws an IOException with the code, the message and the target. Because the helper always calls getResponseCode, every caller receives a connection whose request has already gone out.

I'm reducing it to a single connection: build it from the URL, set the timeouts, turn on instance redirects, add Accept and User-Agent only when they are non-null and non-empty, and return it unsent. MAX_REDIRECTS goes away. The doc comment should say only what the platform does: HttpURLConnection follows redirects, and getInputStream throws on an error status. I'm not adding another redirect layer on top. This does change behaviour, though. Redirects that switch between http and https will no longer be followed, and the error a caller sees will come from getInputStream rather than the "HTTP code message: url" text. So I still need to check each caller: one that reads the exception text, or expects the status to have been checked already, or relies on a cross-protocol redirect would now behave differently.

For tests, I want to pin down three things. The returned connection carries the given timeouts. It has Accept and User-Agent only when those are non-empty. And a download against a server that answers with an error status still ends as a failure rather than writing a file. The local test servers the audio cache tests use are a good place to check that the download path still works end to end.